The request and result codes passed between the spaces screens are bare numbers repeated across activities, fragments and the navigation class. Examples are the space editor's request code 2002, the user profile's 2001, and library results like 1004 and 1012. If one side changes and its partner does not, results are dropped without any error. Each code should have one shared definition used by every sender and receiver.

Right now SpaceMenuView starts the space editor with a literal 2002 in editSpace. SpaceLibraryActivity and MainSpacesFragment check for that same 2002 in onActivityResult. Nothing ties these numbers together except comments that say the caller's check "must use the same number". The user profile code 2001, the library code 2003, and the results 1002, 1004 and 1012 work the same way. I'll put them in a single constants holder under com.lorlemex and switch each sender and its matching receiver over together. I prefer that to leaving the numbers in place behind more comments, or to constants scattered per class. Only a shared holder lets both sides of a contract point at one definition.

The values themselves must not change. If they did, any pending results or other handlers that still compare raw numbers would break. The 1003 edit result stays a literal for now, and that mismatch is probably worth a later look. A test should check that each constant keeps its old value. It should also confirm that editing from the menu still reaches the library's update path.